The sign-in test helper in AppTest always logs in as anna with password secret and waits for exactly two streams. So the one test that also has to sign in boris, who has a single stream, repeats the whole sequence inline: sign in, wait for the recycler view, then wait for children. Its wait condition also differs slightly from the helper's. I want every test that needs a signed-in stream grid to get it the same way, whatever the account and however many streams it has, so the waiting logic lives in one place and cannot drift.

Right now signedInGrid takes only the activity. It calls signIn with the hard-coded credentials "anna" and "secret", waits until R.id.streams_recycler_view exists, and then waits until the grid has exactly two children. That suits most tests, because anna's account has two streams. The sign-in test, signInStoresAccountWithTokenAndOpensRecords, also needs a second user. After recreating the controller and checking the error_load_streams toast, it sets up a fresh LoginActivity and signs in boris with "qwerty" by hand. Its inline code waits for the recycler view and then for a child count greater than zero, and only afterwards asserts that the count is one.

The cause is plain: the helper fixes the credentials and the expected count, so any other account cannot use it. The duplicated block is not just noise. It waits on a different condition than the helper does, which makes the two paths easy to drift apart.

I'll give signedInGrid three more parameters: login, password and the expected number of streams. It will forward the credentials to signIn and wait until getChildCount equals the given number. I could instead keep the no-argument anna version as an overload and add a general one beside it. Spelling out the account at each call site is short, though, and it makes obvious which fixture each test relies on. So I'll update all four existing callers to pass "anna", "secret", 2. Those are the sign-in test, the tap-highlight test, the double-tap test and the picked-time test. The boris block then shrinks to a single call with "boris", "qwerty", 1 on a freshly set-up activity, followed by the existing check that the first child's text is "Parking".

One behavioural change deserves a thought. The boris path used to wait for "more than zero" children and then assert exactly one. Now it waits for exactly one. If the grid ever showed a different count, the old code would fail fast on the assertEquals, while the new code would spin in waitFor until that gives up. Both still fail, and only the error message changes. The separate assertEquals(1, ...) is no longer needed, because the wait itself guarantees the count. The "Parking" text check stays as it is.

No production code is involved, and nothing beyond this test file should need to change. The tests should keep pinning down the same facts. Anna's sign-in stores an account of type "ru.ots_net" named anna and shows two streams. Boris sees exactly one stream labelled "Parking". The tap, double-tap and time-picking tests start from anna's two-stream grid as before.